The medal adapter, like many other adapters and activities, reaches image loading and preference storage through its own set of helper classes. Several near-duplicate utilities do the same job across the app, which makes maintenance and behaviour inconsistent. This adapter should use the same shared image loader and shared preferences helper as the rest of the app. The medal display logic must stay the same.

ScholarMedalAdapter reads the logged-in user id with PreferenceStore.getInstance().getString("sp_user_id") and loads the medal image with ImageUtils.loadImageWithPlaceholder from app.core.common.util. Sibling adapters import ImageUtils, ImageLoader2 or SpUtils from assorted packages, such as app.util3, app.util2, app.core.main.util and so on. The consolidation moves everyone to app.account.ImageLoader2 and app.common.util.SpUtils. So the fix here is just to swap the two imports and the two call sites. The call shapes stay as they are: the same "sp_user_id" key, the same URL built from imgServer plus medalImg, the same ImageView, and the same ic_medal_empty placeholder.

The alternative is to keep thin local wrappers. That would only preserve the fragmentation. What I still need to check is that ImageLoader2 really exposes a loadImageWithPlaceholder with this signature. MyMedalAdapter calls loadWithPlaceholder instead, so both names must exist, or this call needs adjusting. I also need to check that SpUtils reads the same backing store as PreferenceStore. Otherwise the id comparison silently fails, and one's own medal list would be treated as another user's, hiding unearned medals. A test should pin down exactly that own-versus-other branch, plus the reset of alpha to 1f on recycled views.